The date-option picker and the project editor still refer to the old option and palette model. Date option items read `color` and `type`, and the editor reads the old type-label map and color list. All of this has to use the renamed model, so that the option swatch, the check mark on the selected option, and the editor's labels and colors keep working.

Right now DateItemContent builds each option's rounded background from `option.color`. It decides whether to draw the check mark by comparing `$type` with `option.type`. The option class these items are built from now calls those fields `value` and `id`, so both reads have to follow. It is the same data under new names. The background is still the same rounded, sized shape. The check mark still uses `confirm_line` with `AppColors.checkMark` at size 30. Only the field that feeds each of them changes.

The editor item moves in the same direction. It takes the type label from `app.chart2.ProjectTypeLabels` and the palette from `app.chart2.ColorPalette.COLORS`. The header text size comes from `theme.AppTextSizes.large`. I'm keeping the old names as aliases? No. Half-migrated references would leave two sources of truth. I'll repoint the call sites instead.

Other users of the option class probably need the same update, and I still need to look for them. A test should render the list and check two things. The option whose `id` equals the current type shows the check mark and no other option does. Each swatch uses that option's `value` as its color.